The agency combo in the client complaint window reads the current _agences record through the short accessor WDHF_Manager.b. Other windows are moving to the named file accessor. This window should do the same, so data-file lookups stay consistent and readable across the project, with the same entries shown.

Today the loop over _agences (filtered on type equal to 1) fills mWD_COMBO_AGENCE. Each entry is the _libelle field joined with LinkAndColor.link applied to the _code string, and both fields come from WDHF_Manager.b("_agences"). The name b is unclear and tells a reader nothing. Sibling windows for cheque books, term deposits and agency maps are switching the same kind of lookups to WDHF_Manager.getFichier. This window should match them, so nobody has to guess whether the two accessors differ.

I swap only the accessor, in both spots on this line. I keep the loop, the filter, the concatenation and the link formatting as they are. I assume getFichier returns the same file object positioned on the current record, but that still needs a check in WDHF_Manager. A test should fill the combo from a few _agences rows and check that the entries are the same as before, including the linked code part.